The main notes screen no longer builds. The rate-us dialog it imports has moved to another package. The notes view model now uses different names for inserting and updating notes. The screen also still reads swiped notes from the adapter's current list. Please bring the main screen in line with these APIs so it compiles again and behaves as before. Swipe-to-delete with undo should still restore the same note. Reminder and importance toggles should still save. Creating the demo note on first start should still work. This screen is the app's entry point, so nothing else can be used until it builds.

The main activity talks to three things that have moved under it. It imports RateUsDialog from app.notes.core.main.dialog, but the dialog now lives in app.notes.dialog. It calls notesViewModel.insert and notesViewModel.update, while the view model now offers insertNote and updateNote. In the swipe callback it fetches the swiped note with notesAdapter.currentList?.get(position). I'd rather use the adapter's own getItem(position), so the activity does not depend on how the adapter stores its list. Probably nothing else here is wrong. The screen simply stopped matching its collaborators, so the fix is renaming at the call sites, not redesigning anything.

I considered adding insert/update aliases back onto the view model instead of touching this file. That would leave two names for the same operation, and other callers are already moving to the Note-suffixed names. Updating the call sites keeps one vocabulary.

The swipe path needs the most care. onSwiped reads adapterPosition and returns early when no note comes back, and I keep that elvis-return with getItem. Whether getItem returns null or throws when the position is out of range, including a -1 position during an animation, still needs a look. The undo listener re-inserts the exact note object captured before the delete. The comment there says it keeps its id and content, so insertNote has to accept a note with an existing id and keep that id rather than assign a fresh one. The reminder dialog callback, the reminder-disable branch and the important toggle all persist the mutated note with update, so each becomes updateNote with no other change. The demo-note code inserts a NoteCheckboxesLabels and then schedules its alarm from noteData.note. Since insertNote takes that same wrapper type, the call keeps its argument.

A test should swipe a note with direction 4, check it is gone, trigger undo, and assert the restored note has the same id and text. It should also check that toggling importance and disabling a reminder reach updateNote and survive a reload. A plain build of the activity covers the import move.